The retry check in the processing context provider hard-codes the "*" literal to mean "this pipeline accepts any action". The pipeline provider already defines that wildcard for itself. If the two copies ever drift apart, retries could be rejected or allowed differently from how pipelines are matched. There should be one shared definition of the wildcard. Behaviour should not change.

When a retry point names a pipeline, BasicProcessingContextProvider checks that the pipeline's actions contain either the context's action or the literal "*". If neither is there, it throws a ProcessingException saying the pipeline does not support the action. BasicPipelineProvider holds the same wildcard as a private constant, PROPERTY_VALUE_WILDCARD. So the meaning of "any action" is written down twice. I want the retry check to use the provider's constant, so both places always agree.

The simplest way is to make PROPERTY_VALUE_WILDCARD public and refer to it from the retry check. I could move it to a new shared constants holder, but that adds a file for one string. The value stays "*", so behaviour does not change. The exception message and the exact-match check on the action stay as they are. Importing an engine class into the impl package adds a dependency, and that is worth a look. A test should pin down three cases: a pipeline listing only "*" accepts any action on retry, one listing the exact action accepts it, and one listing neither still throws.